The composable lambdas in this package, such as TextButtonLambda, take their composer through unclear r0 types (n_2, r_2) and call cryptic methods like y() and N(). The skip logic is hard to read and check. They should be written against the standard Compose Composer API with its named members, and behave exactly as before.

Right now TextButtonLambda implements Function3<a1_2, n_2, Int, Unit>. When (p3 and 0x51) equals 16, it casts p2 to r_2, asks y(), and if that is true it calls N() and returns. From the usage, y() is the "can skip" query and N() is skip-to-group-end. Compose's Composer interface offers the same two things by name, skipping and skipToGroupEnd(), so I can type the parameter as Composer and call those directly. The wildcard r0.* import and the n_2/r_2 imports then go away, and the mask check and early return stay exactly as they are.

This has to be done across every lambda that shares the pattern, not just here: PullToRefreshContentLambda, SettingsFieldLambda, UpdateNoticeLambda, and the activity content lambdas. Their Function2 and Function3 signatures must all agree with the callers. Where T() and q(false) wrap a group, they become startReplaceableGroup and endReplaceGroup. A recomposition test should confirm that the lambdas still skip when the changed bits indicate that nothing changed, and still draw otherwise.